When a house detail page is opened for a house whose detail never loads (for example an id the server does not know), the action buttons (带看, 跟进, 看房记录, 完善基本信息) should do nothing rather than open follow-on screens with no data behind them. A test is needed to guard this behaviour, because acting on a missing detail leads to broken or empty screens.

The house detail tests probably cover only a detail that loads, such as H1, where the share panel's content is checked. Nothing checks what the action buttons do on NewHouseDetialsActivity when the detail request brings back nothing. If their click handlers start activities on the strength of the intent extras alone, a user can reach the see, follow, record or base-info screens for a house that has no detail. I want those four buttons, tv_do_see, tv_do_follow, ll_see_record and rt_improve_baseinfo, to wait on a loaded detail.

The test opens the activity directly with an Intent carrying id "H99" and useid "01" after startLoggedIn. It settles so the failed load has finished, clicks each button in turn, and then asserts that getNextStartedActivity is null. That needs Intent and assertNull imported. If the activity today launches anything on these clicks, the test will fail, and the click handlers will probably need a guard on the loaded detail. Whether H99 is really missing from the fake server's data still needs a look.